The order tests tap buttons by calling performClick directly and then go straight on. The row buttons' listeners ignore a second tap until the main looper has run, so a follow-up tap in the same test can be dropped. This makes the flows flaky or plain wrong. Taps in the order detail test, and across the other order tests, should behave like a real user tapping once and the UI settling before the next tap.

Right now OrderDetailTest calls performClick on btn_action and on ib_left, then waits on a condition or checks an intent. The listeners on these buttons probably guard against double taps and only re-arm once the main looper runs. Under Robolectric nothing runs that looper between two performClick calls unless the test idles it. So a later tap can be swallowed, most clearly in OrderActionsTest, where btn_action, btn_cancel and btn_action are tapped in a row on the same list row.

I'll put one shared helper in OrderFlow: perform the click, then idle the main looper's shadow. Every test that already imports OrderFlow statics can use it. I prefer this to idling by hand after each tap or adding sleeps, because those scatter the fix and are easy to forget. I'll switch every direct button tap in OrderDetailTest, OrderActionsTest, OrderListTest and CouponRatingTest to it. Popup content clicks like select_btn can stay as they are. The tests should still show that PayActivity starts with the right order, that the ib_left page turn lands on "1/2", and that consecutive row actions each take effect.